When a menu action needs an account on the quote menu, the login popup (4058) decides whether to appear from a separate "main account bound" flag and main-account record. It should instead use the third tab panel's account, comparing account numbers, so the popup appears whenever that differs.

Today, with accountMode 0, the condition opens popup 4058 if mainAccountBound is false, if no account is logged in, or if a logged-in account's id differs from mainAccount.id. Otherwise case 4026 falls through to the shared amLoggedIn group. The bound main account now lives on AppController.thirdTabPanel, so a null panel should mean "not bound". The mismatch test should compare account.accountNo with thirdTabPanel.accountNo rather than ids. I keep the shape of the condition and swap only the source of truth. The extra null check on thirdTabPanel inside the last branch is redundant after the first test, but harmless.

If accountNo can be null, equals would throw, so that still needs a look. A test should cover four cases: no panel, not logged in, and a mismatched accountNo each open the popup, while a matching accountNo reaches the amLoggedIn path. Other readers of mainAccountBound and mainAccount probably need the same move.